The forum screens mark a pull-to-refresh as 18 and a pull-up load-more as 17, and ask for 20 items per page. All three are bare numbers copied into every activity and fragment. A reader cannot tell what 17 or 18 means without tracing the code. Changing the page size means finding every 20, including the reply-count arithmetic that assumes it. In the section detail screen and its sibling forum screens, these values should have one shared, readable definition. Behaviour should stay exactly as it is today.

In the section detail activity, updateTopicListByNet takes an int action and stores it in mPullAction. If the action is 17 it asks for mCurrentPageIndex + 1; anything else asks for page 1. It always asks for 20 topics per page. When the result comes back, action 18 clears mDataList and resets the index to 1. An empty page under action 17 gives the "no more" toast, while under any other action it shows the empty layout. A non-empty page under 17 advances mCurrentPageIndex. The pull-down handler and the initial refresh pass 18, and the pull-up handler passes 17 when mTotalCount exceeds mDataList.size().

Nothing here is broken, but the meaning lives only in comments and in the reader's memory. The same literals appear in the card detail, card talk detail and latest-reply screens. The page size is the riskiest one. The card talk screen works out whether more replies exist with mReplyNum / 20, and that only holds while the request also uses 20. If someone changes one 20 and misses the other, paging silently breaks.

One option is a private static final in each class. That keeps the duplication, and it does nothing about the coupling between the request size and the arithmetic, which sit in the same screens but are written separately. An enum for the action would be more type-safe, but every method signature that takes an int pullAction would change, which is more than this needs. The project already has a shared global class, and these screens probably import it already or can import it cheaply. So I'll put named constants there for refresh, load-more and page size, and use them everywhere.

The constants must hold 18, 17 and 20 so nothing changes at runtime. Comparisons stay in the same shape: "17 == action" becomes "constant == action". The fall-through meaning is kept as it is: any action other than load-more still starts from page 1, and only refresh clears the list. I need to grep the other forum files for any leftover 17, 18 or 20 used with this meaning. That includes the card talk check on mReplyNum and the card detail "pages of 20" branch, so the division uses the same constant as the request. Some comments still say "action 18" or "page size of 20". They stay accurate as long as the values hold, but naming the constant in them would read better.

There is one thing I must not do: blindly replace every 20 in these files. Some may be unrelated, such as sizes or counts. Only the page-size arguments and the arithmetic that mirrors them should switch. The same goes for 17 and 18, which must only change where they are a pull action.

For tests, a small unit check should pin the constant values, so a later edit to them is deliberate. Behaviourally, a load-more request should ask for mCurrentPageIndex + 1 with the shared page size, and a refresh should ask for page 1 and clear the list on success. An empty load-more page should leave mCurrentPageIndex unchanged. In the card talk screen, 45 replies should allow page 3 from index 2 but not from index 3.